On the follow-reading detail screen, playback and synthesis state gets out of sync. After switching sentences, replaying my own recording, starting a new recording, or stopping the original audio, the original-sound button can keep showing "playing" and the next tap can behave wrongly. Sentence lists gathered for synthesis pile up duplicates across reloads. A page with no sentences, or one missing a sentence text, can crash. When there is nothing to synthesize, a loading indicator stays up after the "暂无可合成音频" toast. Playback, recording and synthesis should always start from a clean, consistent state.

The activity tracks playback with flags: `isPlayer` (the original sound is playing), `isFinish` (the last playback has completed), and `isSynthesis`. These flags are updated in some paths and not in others. When the user taps a different sentence in the list, `_clickPos` moves, but `isFinish` still holds the old value. The same is true when `mediaPlayer?.reset()` runs before playing the submitted recording, and when a new follow-reading recording starts. The next tap on play can then treat a fresh sentence as a half-finished one. Recording is the worst case: it resets the media player, but `isPlayer` stays true and `ib_original_sound` keeps the playing drawable. In the stop path near the end, `isClick` is set and the drawable is changed, but `isPlayer` and `isFinish` are left alone.

My plan is to set the flags wherever the player is reset or stopped, and when the selected sentence changes. Selecting a different item sets `isFinish = true`, and only when `i != _clickPos`, so tapping the same sentence does not reset anything. Playing my own recording sets `isFinish` right after the reset. Starting a recording sets `isFinish`, clears `isPlayer`, and swaps the background back to `button_player_132_selector`. The stop handler clears `isPlayer` and sets `isFinish`. I could fold all of this into one reset helper, but each site also does other things, so setting the flags inline is the smaller and clearer change.

`ToBeSynthesizedAudioBackups` is only ever appended to, so every reload adds the same URLs again. I'll clear the list before refilling it. When a page loads, `areaList` can be empty, and then `it[0]` throws. `sentence!!` throws when the sentence is null. I'll guard the empty list with `takeIf { it.isNotEmpty() }`, and only assign `sentText` when a sentence is present. With no sentence, `sentText` keeps whatever it held before. That is acceptable, but worth keeping in mind.

The synthesis branch only runs when `isSynthesis` is true. If `sourceAudio` is empty, neither the concat request nor the toast fires, and the loading indicator started earlier probably never goes away. I'll also enter the branch when `sourceAudio` is empty. In the fallback where there are fewer than two clips, I'll call `cancelLoading()` and reset `isSynthesis` so the user can try again. Whether `cancelLoading` is safe to call when no loading is showing still needs a look.

Tests should cover four things. Switching sentences and then pressing play starts playback from the beginning. Starting a recording while the original plays resets the button drawable and `isPlayer`. Reloading the same page leaves the backup list the same size. A page with an empty area list, or with a null sentence, loads without crashing. For synthesis, zero or one clip should show the toast and dismiss the loading indicator.